The recomposition lambda that re-invokes the search screen's labeled text field no longer lines up with the composable it calls. It captures the text as an AnnotatedString, the colors as a ColorScheme, and the last styling argument as a TextFieldShape, and it passes a plain InteractionSource. The field it restarts actually takes a TextFieldValue, material TextFieldColors and a mutable interaction source. As a result the restart path cannot call the real input field correctly. The lambda should carry the same argument types the field expects, so recomposition restarts the right composable with the right arguments.

TextFieldRender is the Function2 that Compose keeps for restarting a group. It stores every argument of the text field it wraps. When invoked, it calls ScreenHelpers.LabeledTextField with those arguments and the composer. It ORs bit 1 into the first changed word and normalizes it, normalizes the second word without that bit, and passes the third word through untouched. The stored types are AnnotatedString for textStyles, ColorScheme for colors and TextFieldShape for visualTransformation. interactionSource is typed as InteractionSource.

The composable this lambda should restart takes a TextFieldValue, a colors object of type I_2, and androidx.compose.material.TextFieldColors. It also requires a MutableInteractionSource. What I_2 stands for is unclear from its name, but it is the type the callee declares. The callee in ScreenHelpers is EmojiInputField, not LabeledTextField, so both the target and the captured types are out of step. The sibling lambdas in this package and in ui.compose show the same problem and get the same correction: TextFieldLabel, TextFieldSupport and OutlinedTextFieldLambda. That sibling work should stay consistent with this one. Note that TextFieldLabel uses the material3 TextFieldColors, whereas this one and TextFieldSupport use the material one.

I retype the fields and the constructor parameters to TextFieldValue, I_2 and material TextFieldColors. I point the call at EmojiInputField. The field names (textStyles, colors, visualTransformation) stay as they are. They are misleading, but renaming them would ripple into every place that constructs this lambda, for no behavioral gain. For the interaction source, one option is to change the stored field to MutableInteractionSource. I keep the field as InteractionSource and cast at the call site instead, which matches what the sibling lambdas do. The constructor signature then stays compatible with callers that hold the broader type.

The cast is the main edge case. If any caller ever builds this lambda with a non-mutable InteractionSource, the restart throws ClassCastException, and only during recomposition, which is hard to trace. I still need to check that every constructor call site passes the mutable source it received. The flag handling must not move: bit 1 only on the first word, normalization on the first two, the third raw. Shifting that would change which arguments the callee treats as changed. The argument order into EmojiInputField also has to match its declaration position by position. Several neighboring parameters are Strings, so a swap would still compile.

Every site that constructs TextFieldRender now has to pass the new types. That is probably the enclosing composable in ScreenHelpers, and it needs a look. A test should render the field, force a recomposition that goes through this restart lambda, and confirm the same text value, colors and interaction source arrive at the field. It should also check that the changed flags passed on are the normalized first word with bit 1 set, the normalized second word, and the untouched third word.